The GDT adapters hand the bid result to GDT's win and loss notifications as a Map<String, Object>. The shared bid helpers return Map<String, String>, which Java will not assign to Map<String, Object>, so a GDT adapter cannot use their result directly. I want those helpers usable from code that holds the result as a plain Map, a Map<String, String> or a Map<String, Object>. Existing callers must keep compiling unchanged.

Today getBidInfoToOut builds a Map<String, String> from the win or loss keys, and returns it as that type. getBidInfoWithChannel takes and returns the same type. It returns null when extra has no map under the channel id. Otherwise it returns a copy of info with that channel's entries laid over it, each entry turned into strings by String.valueOf. Generics are invariant, so a GDT adapter cannot store the result as Map<String, Object> and pass it to castBiddingInfo. One fix is to make both methods use Map<String, Object>, but that breaks every caller that holds the result as Map<String, String>. Java cannot overload on return type, and copying the map in every adapter is noise.

So I make the return types raw Map, make the info parameter raw too, and suppress the rawtypes and unchecked warnings. An unchecked assignment compiles to any of the three forms. This is sound in practice because every key and value put into these maps is a String. The null return when no channel map exists stays the same. Other adapters that call these helpers probably still need a look. A test should check that channel-specific values override the base values. It should also check that every value comes out as a String, and that the result is null when extra is null or holds no map for the channel.